Calls into async services and controllers are cluttered with explicit casts: the result of AsyncServiceFactory.createAsyncService and loginView.controller are cast to types the compiler should already know. These redundant casts make the startup call hard to read and hide type mismatches, so they should go.

Right now the startup runnable, on its first run, sets LoginView2.startupSent and sends the initial device data. To do that it casts the factory result to StartupAsyncService and casts loginView.controller to LoginController twice, once for the PartnerLoginCallback argument and once to reach its listener. The casts are probably needed only because createAsyncService returns a loose type and the view's controller field is declared as a base controller type. Once the factory's return type follows the class argument and the login view's controller is typed as LoginController through the fragment's generic parameter, both casts become noise. Dropping them should be enough, with no further changes here.

The same cleanup applies to the other call sites that cast the factory result or the login controller. These include the login click listener, the Huawei login path and the ranking and missions views, so they change at the same time. Some places, such as the help-ticket invite, still cast owner.controller, and I leave those alone. Behaviour should not change. A compile check is the main test, plus a check that sendInitialData still runs only once per startupSent guard with the same arguments.